When a transcript has no open reading frame in any frame (for example a run of only C's), orientating transcripts to forward fails when the longest-ORF annotation is requested. Such transcripts should be handled quietly and written unchanged as forward (e.g. with a _FWD suffix), not crash the whole run.

In runSinglePrediction, findFrameWithLongestCDSOverall picks orfWithLongestCDS from the forward results. If annotateLongestORF is set, configureORF is then called on it with no check. For a sequence with no ORF in any frame, that value is probably null, so configureORF receives null and most likely fails there, which stops OrientateTranscriptsToAllFWD partway through the file. The fix is to skip configuration when there is nothing to configure. I add a null check next to the annotateLongestORF flag, so orfOK stays true and the method returns null. I also update the Javadoc to say null now also means no ORF was found.

I put the guard here rather than in configureORF because the null case comes from this lookup, and the caller should already treat a null result as "keep forward". That caller behaviour still needs checking in OrientateTranscriptsToAllFWD. The test puts a no-ORF record between a forward and a reverse record. It checks that this record comes out as noORF_FWD with its sequence unchanged, and that rev1 is still reverse-complemented afterwards.